In the My Note popup, unticking "Address and page text" while "Address only" is ticked wrongly shows it as a warning (red) instead of black. The pair should only flag a real conflict, so users are not told their valid choice is wrong.

Right now `pageTextBox` and `pageUrlBox` share one `CheckBoxColorListener3` built with the two boxes in a fixed order. The listener probably reads its constructor arguments by position, as the other box first and then the box it colours. With one shared instance, that order can be right for only one of the two boxes. So a change on `pageTextBox` is probably judged as if it were `pageUrlBox`, and the wrong box turns red.

I will give each box its own listener and pass the other box first and the box itself second. I prefer this to making the listener work out which button fired, because it leaves the listener class alone. It still needs a look for the other places that use that class.

Saving page text also needs a newline after the address in `ProcessPageClickListener`. The test should tick "Address only", then tick and untick page text and assert that its colour is black. It should then save and check that the note starts with the address, the body text and a blank line.